The news feed item binding class does not build against the AndroidX data binding library. It extends the library's binding base class, but its constructor, overrides and helper calls use short, unclear names (w.l.d, h, j, e, c, b, g0) that do not match the library's API. It also reads fields on the post and creator objects that do not exist under those names. I want this binding to compile and behave as a normal AndroidX data binding, consistent with the other item bindings being brought in line, so that feed items show the post's title, the creator's name and the rest of the card again.

Right now the constructor takes a `w.l.d` component and maps the 18 view slots through `ViewDataBinding.h(bindingComponent, root, 18, sViewIds)`. It tags the root with `w.l.g.a_2.dataBinding`, sets `mDirtyFlags` to 0x2 and calls `j()`. The class overrides `e()` and `c()`. In `c()` it reads `video.createdAt`, `video.title`, `video.createdBy`, and then `name` and `profilePicture` on the creator. It pushes the title and creator name through `v.a.b.b.a_2.g0`. `setVideo` ORs in 0x1, then calls `b(5)` and `super.j()`. None of these names are part of the AndroidX `ViewDataBinding` API, and it is unclear what they refer to. The base class also expects `invalidateAll`, `setVariable` and `onFieldChange`, and this class does not provide them, so it probably cannot compile as it stands.

The fix is to speak the library's language. The component type becomes `androidx.databinding.DataBindingComponent`. Slot mapping goes through `mapBindings`, which takes an extra includes argument. I pass `null` there because this layout has no included bindings, and I keep the count of 18 and `sViewIds`. The root tag uses `androidx.databinding.library.R.id.dataBinding`. Each call is renamed by what it does: `j()` becomes `requestRebind()`, `e()` becomes `hasPendingBindings()`, `c()` becomes `executeBindings()`, `b(5)` becomes `notifyPropertyChanged(5)`, and `g0` becomes `TextViewBindingAdapter.setText`. The comments that mention `c()` are updated too, so the note about bit 0x2 forcing the first bind and the note about cleared tags stay accurate.

I also need to add the three missing overrides. `invalidateAll` sets the flags to 0x2, the same value the constructor uses, and then requests a rebind. `setVariable` accepts only id 5, the same id `setVideo` notifies. For that id it casts to `Post` and calls `setVideo`, returning true. Any other id returns false, so the caller knows the variable isn't ours. `onFieldChange` returns false, since the super call passes 0 observed fields and nothing here is observable. I could write a stub that throws, but that would break generic callers like adapters that use `setVariable`. The id 5 is a literal, so I still need to check that it matches the generated variable id for `video`.

The model access changes as well. The post and user types expose getters, not public fields: `getCreatedDate`, `getContent`, `getCreatedBy`, `getName` and `getProfile`. The title text now reads from `getContent()`. I'll keep the null handling the same. A null post or a null creator leaves the locals null, and the views are still bound with those nulls. The play count line still goes through `a.f.a.d.c.p.b.L0` and `C`. That helper is unclear to me, but I'll leave it alone here, because it doesn't block this class from matching the library. It deserves a look later.

The sibling bindings need the same treatment. `LiveSportItemBindingImpl` uses variable id 3. `CommentItemBindingImpl` uses id 2 and gets its comment text and user through getters. `DetailItemBinding` also needs updating. Their imports move to the nested response types such as `LiveStreamResponse.LiveStream` and `CommentResponse.Comment`. The abstract parent classes and any callers of the old short names probably need checking too.

A test should cover a few things. A freshly built binding must report `hasPendingBindings()` as true. After `executeBindings()`, `titleText` must hold the post content and `descriptionText` the creator's name. A null post must bind without crashing. `setVariable(5, post)` must return true and bind the post, and any other id must return false. `invalidateAll()` must make bindings pending again.